The enterprise search screen misbehaves in three ways. Tapping the search key on the on-screen keyboard does nothing, so a search only runs from a hardware Enter. When a refresh comes back with no response data, the screen crashes instead of showing the empty state. And after a refresh clears the results, the list can keep showing stale rows until new data arrives. The wanted behaviour is that soft-keyboard search works, an empty or missing response shows the empty view with no join link, and a refresh shows a cleared list right away.

Right now the editor action listener on mSearchEt accepts IME_NULL or IME_ACTION_SEARCH, but it also requires event != null before it does anything. The soft keyboard usually sends IME_ACTION_SEARCH with a null event, so the keyword tag is never set and no search starts. The null-event check adds nothing useful. I'll drop it so both action ids go through the same path, guarded only by !isEmpty(mSearchEt). One thing I still need to check is whether a hardware Enter now fires twice, once for key down and once for key up.

In the load callback, the empty branch can be reached when bean.getResponseData() is null. The existing comment says so, yet the code still calls getCompanyApplyHtmlId() on it, which throws. I'll read it only when the response data is non-null and fall back to 0. Since mCompanyJoinTv is only shown when companyApplyHtmlId > 0, that fallback hides the join link and still shows mEmptyView. I'll rewrite the comment to say this, so it no longer describes a crash.

On refresh the code clears enterpriseList but never notifies the adapter, so the RecyclerView can still hold rows that are no longer in the list. That risks an inconsistency crash if it lays out before new data comes in. I'll call enterpriseAdapter.notifyDataSetChanged() right after clearing, and also call wrapperAdapter.notifyDataSetChanged() when it is non-null, because the list is probably shown through that wrapper. Tests should cover three cases: a soft-keyboard search action with a null event starts a search, a refresh with null response data shows the empty view with the join link hidden, and the adapter count drops to zero as soon as a refresh clears the list.